The player screen's song menu misbehaves in two cases. Renaming is unreliable when the song sits in a folder whose name has characters like parentheses, such as "Hits (Live)". A rename that cannot succeed, for example to a name pointing into a missing folder, should only show "Rename failed" and leave the playing title and queue as they were. Deleting the song that is last in the queue should start playback from the first queued song and drop the deleted one, not fail or stall.

From the player screen (PLayedSongNew), the played_menu opens a navigation sheet with Rename and Delete. The rename dialog pre-fills newFileName with the file name, "Alpha.mp3" here. After a save, the service's state (PlaybackService.Title and PlaybackService.path) should match whatever is on disk. The folder "Hits (Live)" matters because the new path is probably built by pattern-replacing the old name inside the full path, and parentheses would then be read as pattern syntax. Separately, a failed rename probably still pushes the new name into the service state even though nothing was renamed. I still need to trace the exact code path to confirm both.

For delete, the current logic probably moves to "the next index" after removing the entry. When the deleted song was at the last position, that index runs past the end of the queue. The behaviour I want is to wrap around: the queue shrinks to the remaining songs and the first one starts playing. Deleting the last song should not be a special case.

The same fixes need to cover the list screens' song menu too, so the tests there should match. In this test file I am adding two cases. The first plays a song from a parenthesised folder, confirms the dialog pre-fill, renames it to "Missing/Omega", and asserts the "Rename failed" toast, an unchanged Title of "Alpha", and a path list that still holds only the original file. The second queues Alpha, Beta and Gamma, starts at index 2, deletes it, and asserts that Title is "Alpha" and the queue is exactly Alpha's and Beta's paths.